The apartment detail screen shows only two tabs today, "분양가" (parcel price) and "실거래가" (real trade price). The summary tab "단지개요" and the nearby-shops tab "주변상가" were switched off while the map and sanga helper code they depend on was unfinished. That code is now available elsewhere in the project. The detail screen should show all four tabs again, with summary first and nearby shops last, so users get the overview and the surrounding commercial information for each complex.

Right now `setupViewPager` builds only `DetailActivityParcelPriceFragment` and `DetailActivityRealTradePriceFragment`. It passes each one `apartData` through `setParam`, adding `getApplicationContext()` for the real-trade fragment, then adds both to the `Adapter` before wiring up `viewpager_apart`. The summary fragment `DetailActivitySummarytFragmentV2` and `DetailActivityNearSangaFragment` sit commented out with "PENDING map/sanga helpers" markers. So does every call that creates them, hands them data, or registers them. Since the helpers are now in place, I'm re-enabling those lines as they were. Rewriting the tab setup another way would add nothing. The comment at the top of the method says each tab gets its data through `setParam` before its view exists, and the restored fragments follow that same rule: they take `apartData` right after they are built and before `addFragment`.

Tab order matters, because the index in the adapter is the position the user sees. Summary has to be added first and nearby shops last, with the two price tabs in between. I still need to check a few things. Both restored fragment classes must compile against the current helpers, and their `setParam` must take only `apartData`. Any tab layout tied to this view pager probably needs to hold four tabs. A test should open the detail screen and assert four tabs in the order 단지개요, 분양가, 실거래가, 주변상가. It should also check that the summary and nearby-shop tabs render without a null `apartData`.